In the Lordevio import screen, tapping an item in the list opens the generic route info page instead of the detail page for that item. The same wrong page opens from the FG variant of the import screen. Tapping an entry should show that item's own detail screen, populated from the item passed along. Both import screens should behave the same way. The screen also has to keep compiling against its layout, where the link text and list views now probably have different ids.

Today `launchDetail` builds an Intent for `RouteInfoActivity`, puts the `Dorrorix` under the extra key "dorrorix" as a `Parcelable`, and starts it. The data handed over is right, but the destination is wrong: the route info screen is not the detail view for a `Dorrorix`. The fix is to point the Intent at `DorrorixInfoActivity` and keep the extra key and payload as they are. I still need to check that `DorrorixInfoActivity` reads the same "dorrorix" key and expects a `Parcelable`. I will swap the import so the old route activity is no longer referenced from this file.

The FG import activity has its own copy of `launchDetail` with the same bug, so it gets the same retarget. The better long-term answer might be a shared launcher, but that is a larger refactor. Two one-line retargets keep this change small.

The data binding now exposes `linkText` and `lordevioList` in place of `txtLink` and `rvLordevioList`. That probably means the view ids in the layout were renamed, so I update the references: the clickable-HTML link text with `LinkMovementMethod`, and the RecyclerView adapter and `LinearLayoutManager` setup. The behaviour of those views stays the same; only the names change. I should search for any other leftover references to the old binding names, since they would fail to compile.

A test should tap a list item on each import screen and check two things. The started Intent targets `DorrorixInfoActivity`, and it carries the same `Dorrorix` under "dorrorix". A build check covers the binding renames.